Handing in a homework should end with the points the student earned, shown in a dialog over the result. When the school has the parent award guide switched on and a parent has set up a gift, that dialog should also show the parent's gift with a button to go and look at it. Today the job tests never reach either dialog: the hand-in test goes straight to the overview. Both paths need to work and be covered, so a break in the reward flow after submission shows up in the suite rather than in front of students.

The existing hand-in test in HomeworkJobsTest answers "100以内的减法", taps next and then waits straight for HomeworkNewOverviewFragment to check the ranking rows. Once the points dialog comes up after submission, it sits over the result. So that test has to close it with "关闭" before it waits for the overview. Otherwise it would be checking a page the student cannot yet see.

The gift variant depends on server configuration. The seed's config carries a setting list in which parent_award_guide is "0", which keeps the parent award out. I would rather not flip the shared seed, because that would change what every other test sees. Instead the new test takes a copy from seed(), sets the fifth setting's value to "1", and brings the fake server back up with restartServer(seed) before signing in. I still need to check that seed() and restartServer exist in JobTestSupport, or add them there. I also need to confirm that index 4 is really parent_award_guide, since a positional lookup breaks silently if the list is reordered. The fake server probably also needs to answer the points and gift calls with the seed's gift, "家长送你一本故事书", and the app side may need work so that HWParentGiftPackageDialog is chosen when the guide is on.

For the flow, the test opens "比大小", waits for HWDetailUnDoneFragment, and starts answering. It picks "B. 94", then "A. 49", taps next each time, and waits for HWParentGiftPackageDialog. The two picks should earn two points, which is where the "+2" expectation comes from. One edge case is timing: the dialog may only appear after the submit call answers, so waiting for the dialog class is better than a fixed run().

The assertions should cover both halves of the dialog. The top half needs the small icon (iv_top_small_icon) present, integral_text reading "+2", and iv_top_award_subname reading "积分". The bottom half needs gift_text carrying the seed's gift title, gift_image present, and go_to_h5 reading "去看看". Checking the text exactly pins down both the points arithmetic and that the parent gift comes from the server and not from a placeholder. The test needs TextView and JSONObject imported for these checks.